The helper that the voice recording sheet uses to decide between starting a recording and asking for microphone access has a misleading name. It reads as "does the device have a microphone", but it actually checks the RECORD_AUDIO runtime grant. The name should say what it checks, so the record button logic reads correctly.

Today the tap handler in VoiceRecordSheet works in three steps. If a recorder is active, it calls finishRecording. Otherwise it calls beginRecording when Context.hasMic() returns true, and if not it launches the RECORD_AUDIO permission request. The KDoc on hasMic already has to explain that it checks the runtime grant rather than hardware presence. That note is a sign the name is wrong. Someone reading the branch could easily assume a device without a microphone falls through to the permission prompt.

I'll rename the helper to hasMicPermission rather than add more comments at the call site. The name then states the ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED directly, and the behaviour stays the same. I'll also drop `inline`: a small non-lambda extension gains nothing from it, and the compiler probably warns about it. The helper is private, so the call in the tap handler is the only one in this file to update. Other files may have their own similar helpers, which still need a look. A test should confirm that a denied permission still launches the prompt and a granted one starts recording.